Effect lookups in the procedure code cast the registered effect to MobEffect wherever they check for or apply a cooldown effect. This adds clutter, plus an import whose only use is the cast. The calls should read cleanly without the redundant cast. Cooldown behaviour must stay exactly as it is.

BurnBazookaCanUseRangedItemProcedure returns the negation of a check for WEAPON_COOLDOWN. The check asks m_21023_ whether a LivingEntity carries the effect, and any other kind of entity falls back to false. The effect goes through an explicit (MobEffect) cast on BlockPieceModMobEffects.WEAPON_COOLDOWN.get(). The get() call probably already returns a MobEffect, or a subtype of it, so the cast is probably a no-op. That cast is the only reason the MobEffect import exists. I'm dropping the cast and the now-unused import. Control flow, the instanceof pattern and the negation all stay as they are.

The same pattern shows up in CrocodileEntityIsHurtProcedure. There the casts wrap DAICOOLDOWN, HIKENCOOLDOWN, FLIGHT_COOLDOWN_FIRE and FIREFLY_COOLDOWN, both in the has-effect checks and in the MobEffectInstance constructors. I'm cleaning those up together with this file. If the registry's declared type differs, I'd rather let the compiler tell me than keep the casts just in case. A compile is the main check here. Beyond that, a quick test should confirm two things. A living entity with the weapon cooldown cannot use the bazooka. A non-living entity still can.